The Robolectric tests for the service-order screens reach buttons by a shared view id, `R.id.searchText`. That id is used both for the search confirm button and for the "新建订单" entry, so the tests are tied to layout internals. They should instead tap controls by the label a user sees, so they stay correct when ids are shared or renamed.

Right now the order search test opens the search screen, types "B668" into `searchEdit`, and then taps `R.id.searchText` to run the search. The new-order test taps that same id on the orders screen to reach `CloudNewOrderActivity`. So one id stands for two different controls, "搜索" on the search page and "新建订单" on the orders list. Either test could pass or break for the wrong reason if the layouts change. I'll have `StartSupport.tapOpen` accept the visible text and tap it, the way `StartSupport.click` already works by label in the newer job tests.

Tapping by label is closer to what a user does. I still need to check that `tapOpen` has, or gets, an overload that finds the view by its text. It should fail clearly if no view or more than one view matches. The assertions stay the same: the result activity is `OwnerOrderSearchResultActivity` and the list in `ownerOrderPull` still gets counted. What the test pins down is that tapping "搜索" opens those results.